The channel adapter tests each carry their own copy of the Robolectric setup: starting the Go server, recording callbacks, building PayInfo, polling and reading logs. Some suites share a base class that only covers part of them. Every suite should use one common test base. Pay results should be recorded the same way everywhere, with the order id included on failure codes as well as on success. A pay request's product id should be set per test.

Today this login suite extends ChannelsABaseTest. Its payInfo helper takes only an amount, so the product id is fixed somewhere I have to check. Other suites like SevenAdaptersTest and ChannelsBTest each repeat the runner annotation, a GoServer.start in @BeforeClass, their own result list, their own ResultListener, and helpers like waitFor and field. They also drift apart. ChannelsBTest records a login as "ok uid" while others use "user uid". SevenAdaptersTest records a pay failure as the bare code. I want one ChannelTestBase that carries the runner, the server start, got and rec, channel(key, value), payInfo(productId, amount), waitFor, field and logged. Then every suite moves onto it, and ChannelsABaseTest probably goes away. I prefer this to widening ChannelsABaseTest, because its name ties it to the A suites.

Here I switch the superclass and call payInfo("6", 6). If the shared recorder now appends the order to failure codes as well, the unpaid assertion can't be an exact match any more. So I check that got.get(1) starts with the unpaid code followed by a space. The space keeps a longer code from matching a shorter prefix. The rules suite's 2004 check needs the same change. Tests should still pin the 2001 order pattern, the ordering of the callbacks, and the channel-specific log lines.